The US stock query repository has fallen out of step with the rest of the networking layer and no longer builds. It still imports header helpers and enum types from package locations that have moved. It also refers to StockConstants properties, generated query constructor arguments and input field names that now have different names, and it calls the Apollo client wrapper's fetch with a parameter it no longer accepts. I want every query in this repository working again against the current generated GraphQL classes and client wrapper, sending the same requests as before, so the portfolio, balance, schedule, trade-record and searching-duration screens keep working.

Today the repository builds each query from constants such as StockConstants.countryCode, currencyCode and foreignProductCode. It passes results through the client with a `transform` lambda. It takes ticketHeaders, CountryCode and the BFF Region enum from data.remote packages. The neighbouring OrderRepository and AccountQueryRepository are being moved onto the same shapes. They use StockConstants.market, take their header helpers (requestIdHeaders, ticketHeaders) from network.graphql, and call ApolloClientManager.getInstance().fetch with a `mapper` lambda. That tells me what this file has to target. The cause is not a logic bug. The generated classes and the client wrapper were renamed and moved, and this file still uses the old names.

My approach is a straight rename to the current API, keeping each query's content the same. I could add compatibility aliases for the old constant names or a `transform` overload on the client. That would keep two vocabularies alive across the codebase. The sibling repositories are already dropping them, so I follow them. For GetEvaluationProfitLossSummaryQuery, the constructor arguments change names but valueMap and the marshaller still write the keys "inputSettlementRestrictions", "inputSummary", "inputExchangeRate" and "inputList". So for that query, only Kotlin names change and the GraphQL variables sent stay the same. For the other regenerated queries I still need to check their marshallers to confirm the same holds.

The input field renames are not uniform, so each one needs its own check rather than a global replace. EvaluationProfitLossSummaryInput, SecuritiesBalanceInput and ListTradeRecordsInput now take productCode. SecuritiesBalancesInput keeps foreignProductCode. SecuritiesBalanceInput's account field becomes specificAccountCode. GetExchangeRateInput takes currencyPair. The schedule inputs take days instead of limit. The query constructors are also renamed: input, inputSecuritiesBalance, inputExchangeRate, inputStockSecurities, scheduleInput, scheduleForeignInput and jrNisaRestrictedReleaseBeforeInput. There is also a naming clash. The account-side CountryCode now comes from graphql.input, while GetSearchingDurationRequest wants searchduration.input.CountryCode. I import the latter under the alias BffCountryCode so both can live in one file. The request's region/function fields become countryCode/searchFunction.

There are a few edge cases. The profit/loss summary query declares Data? as its parsed result type. I make fetchOrders return ApiResult of a nullable Data rather than assert non-null. fetchQuoteByCode becomes nullable as well, probably because QueryRepository.fetchSession now returns a nullable result; I want to confirm that there. fetchExecutionHistory still narrows to the duration field, now getSearchingDuration, which may be null. A successful result with no duration remains possible. The schedule query still sends no ticket headers, and I leave that unchanged. The SimpleDateFormat built in DateUtil's zone for the JR NISA input stays as it is.

Outside this file, callers of fetchOrders, fetchQuoteByCode and fetchExecutionHistory have to accept the nullable or renamed types. That covers GetSearchingDurationQuery.GetSearchingDuration, which OrderRepository now also returns. They probably need null handling where they previously dereferenced directly. StockConstants must expose market, currency and stockType, and I should check that the values match what countryCode, currencyCode and foreignProductCode held.

A test should build each query through the repository and check its variables. It should confirm that market, currency and stockType land in the expected keys, that USDJPY is sent as the currency pair, and that pageNum and pageSize reach only the balances list. For fetchExecutionHistory, it should confirm the request carries US and EXECUTION_HISTORY and targets the BFF server. Another test should cover the distinction between absent and defined-null inputs in the profit/loss summary marshaller.